Fragments built on the MVP base classes cast getPresenter() to their contract presenter type at every call site, for example in the forgot-password SMS verification screen. These casts are noisy and repetitive, and a wrong cast is only caught at runtime. Presenter calls should be typed without casts.

Right now ForgotVerifySmsFragment casts getPresenter() to ForgotVerifySmsContract.VerifySmsPresenter before calling sendSms and verifySms. BasePickGoodsDialogFragment, SettingMainFragment, BaseMandatoryFragment and MemberDetailFragment do the same with their own presenter types. Each of these fragments already passes its contract type as a generic argument to its base class (BaseAccountFragment, BaseMvpDialogFragment, BaseMvpStateFragment, BaseMemberFragment). That means getPresenter() can probably return the generic presenter type, and the casts were only there because it did not. Once getPresenter() has that type in the base class, each call site becomes a plain getPresenter().sendSms(sentPhone) with no cast.

The alternative is a private typed helper in each fragment. That would still leave the casts, just hidden inside the helper. Fixing the base type removes them everywhere, and the compiler then checks the presenter type. Behaviour stays the same: the sentPhone check and the toasts are untouched. The BasePickGoodsDialogFragment onStop null check on getPresenter() stays as it is. Other fragments on these bases probably need the same cleanup, and the generic bounds need a look so that they still compile. The build itself is the main test. A quick run of send and verify should also confirm the calls behave as before.